Some names in the settings screen are misleading. A Locale variable is called languageID, and the language selection handler takes an array of language codes under the name language. Readers can mistake what these hold. Rename them so each name says what it holds, with no change in behaviour.

In the settings fragment, the summary code builds a Locale from the stored code and shows its display language, but the variable is named languageID, which suggests an identifier, not a Locale. onLanguageSelected receives a parallel pair of arrays: one holds the codes saved under "pref_language", the other holds the display items shown in the summary. The code array is called just language, so it is easy to confuse with items. I'll rename the first to locale and the second to languageCodes. That matches the comment saying the stored value is a language code. This belongs with similar renames elsewhere in the project, such as the playlist and artist naming fixes.

These are purely local renames. The parameter is private to this method, so no caller needs a look, since Java always passes arguments by position. The stored preference key, the toast and the dismissal stay as they are. No new test is needed beyond checking that picking a language still saves the matching code and updates the summary.